The existing tests for the material library check view-model state, such as item counts and refresh status. They never confirm that a product's materials actually show up on screen when opened from the product's share panel (the 商品素材 channel). A list can have data in its adapter and still draw nothing, for example rows of zero height, and users would see a blank page. We want coverage showing that opening a product's materials lands on a list whose first row is laid out and visible.

MaterialListViewModelTest currently drives MaterialListViewModel directly and asserts on refreshState, for example that an empty source ends in NetworkState.Status.EMPTY. That checks data flow, but nothing checks what the user sees. The real entry point is the share panel calling KWInternal's material library openProductMaterialLibrary with the product's sku list, a flag, the selected sku and a title. That call should start MaterialProductListActivity. Whether its recycler_view then lays out rows with real height is not covered anywhere. A binding or layout fault could leave the adapter full and the screen empty.

I'll add a test that goes through the public entry point rather than building the activity by hand, so the intent extras are the ones the panel really sends. The test calls openProductMaterialLibrary on the application with two skus, "s1" selected and "Bottle" as the title. It pulls the started intent from the shadow application and builds the activity from it with Robolectric.buildActivity(...).setup(). Loading is probably asynchronous, so the test waits with AppTestEnv.waitFor until the list has children. A fixed looper idle might not be enough. Then it asserts the first child's height is greater than zero. A child count alone would pass for collapsed rows.

The imports needed are Intent, RecyclerView, KWInternal, the activity, Robolectric, ArrayList and assertTrue. The sku list is wrapped in an ArrayList, probably because the entry point expects a mutable or serialisable list. ShopMainViewModelTest gets the same drawn-row check after its item-count assertion, so both screens are held to the same bar.